When a permission request is cancelled, for example by an interruption, the system returns an empty results array. The helper treats that as every permission granted, so the caller's granted callback runs although nothing was granted. A cancelled request should count as not granted. Any required permissions that are still missing should be asked for again. When the dialog decides between offering a rationale and sending the user to settings, it should look only at permissions that are still missing. Permissions that are already granted should not push the dialog onto the settings path.

Today isAllGranted loops over grantResults and returns true if nothing in the loop fails. An empty array therefore returns true, and the comment describes this as intended. In the result-handling runnable, a cancelled request never enters the !isAllGranted branch, so the granted path runs. I'll make isAllGranted return grantResults.length > 0. Then an empty array falls into the not-granted branch. That alone isn't enough, because the per-result loop there runs over grantResults and never iterates when the array is empty. So before the loop I'll check for the empty case: if rationalePermissions is non-null and hasPermissions says they aren't all held, I show showRationaleDialog and clear isAllowPermission. When rationalePermissions is null or already held, I'm not yet sure where control goes after the loop, so that still needs a look.

Re-asking for the whole rationalePermissions set exposes a flaw in showRationaleDialog and its cancel-text variant. Both compute isShow with shouldShowRequestPermissionRationale over every permission. For a permission that is already granted, that call probably returns false, which would wrongly switch the dialog to the settings path. I'll skip granted permissions with isPermissionGranted in both loops, and update the comments on isAllGranted and showRationaleDialog to match. The sibling PermissionUtils class (allGranted, showPermissionDialog) needs the same treatment.

Tests should cover these cases: isAllGranted on an empty array returns false, on all granted returns true, and on any denial returns false. An empty result with missing rationale permissions shows exactly one dialog and never reaches the granted callback. Granted permissions mixed with one denied permission that still allows a rationale should keep isShow true.